Ack messages need to say, in their static header, whether the payload carries an ack type and whether it carries a block sequence number, so that the reader and writer of the ack payload agree on its length. The header has no way to set or read these markers today. Also, setting the destination address format only ORs bits in, so changing it corrupts the previous value.

Right now setDestinationAddressFormat ORs the format into the low nibble of hdr[7]. If a format is already there, the old and new bits merge. I'll clear the low nibble first and keep the high nibble, because byte 7's high bits hold other fields. The new ack payload reads and writes an optional block sequence number and an optional ack type based on two header bits. So I need package-level setters and getters: flag one at byte 5 using FLAG_MASK_128, and flag two at byte 7 using FIELD_MASK_16.

Each setter clears its bit and then sets it only when asked. That way, turning a flag off really does turn it off, which avoids the same OR bug. Flag two shares byte 7 with the address format nibble, so tests should check that setting either one leaves the other alone. Tests should also cover set-then-clear for each flag. Finally, the payload length should match each of the four flag combinations.